The JSON parsing helper in GsonHelper is called as fromJson2, a name that says nothing about how it differs from anything else and reads like a leftover. Every caller across ads, AR, A/B tests, startup and config code uses it. I want one plainly named parse call, fromJson, used everywhere, with callers' null handling unchanged.

Today every call site parses through GsonHelper.fromJson2, in two forms. One takes a Class, as in AdConfig's FilterCenterCollection and TopBannerCollection and in ArWordResponse. The other takes a Type from a token, as with StringListTypeToken, BeanMapTypeToken and IntegerListCacheToken. The callers rely on a null result when parsing fails. AppStartupManager rebuilds a SaveCountRecord on null. BaseScript falls back to a default model. AbTestFrameApi leaves its interceptors unchanged. The "2" suffix only confuses readers. I'll have the single name fromJson in GsonHelper cover both the Class and Type forms with the same null-on-failure behaviour. I still need to look at GsonHelper itself to settle how its existing methods fit with that name.

I'd rather update every caller than keep fromJson2 as an alias, because an alias would leave two names for one thing. The work is a mechanical rename across all callers, including ones in files I haven't touched yet. The raw cast in TimedIntegerCache and the explicit type argument <ArListResponse> in ArListResponseTest have to keep compiling. WebUriHandler and ArMaterialManager pass stored strings without an emptiness check, so fromJson probably has to tolerate empty or null input and return null for it. Tests should pin down that valid JSON still maps to the model, as ArListResponseTest does, and that malformed or empty input yields null.